The Boltzmann statistics model has a public method named `factorial` that actually returns the natural logarithm of n!. The name misleads readers and test authors into expecting n! itself. The method should be named for what it computes, with callers and tests kept consistent.

In SecondLawBoltzmannStatistics, `factorial(int n)` sums Math.log(i) for i from 1 to n, so it returns ln(n!). A comment above it says as much, but the name says otherwise. `entropy()` relies on it to form lnW as ln(N!) minus the sum of ln(npi[k]!). Anyone calling `factorial(5)` and expecting 120 gets about 4.787. I will rename it to `lnFactorial` rather than change its behaviour. Returning a real n! would overflow a double quickly for molecule counts like 1000, and entropy needs the logarithm anyway.

The calculation stays the same. The loop and the odd `n==0` check inside it are left alone, and n=0 still gives 0. Both calls in `entropy()` move to the new name. Because the method is public, other callers may exist and still need a check.

In the test, the method name and its assertions become `lnFactorial`. The test still pins lnFactorial(0) to 0, lnFactorial(5) to ln 120, and the lnW values.